DownLoadHelper.downLoadServiceObject never releases what it opens. The input stream stays open and the HTTP connection is never disconnected, whether the request succeeds, returns non-200, or throws. This leaks sockets and file handles over repeated calls. Every call should clean up after itself.

Right now `downLoadServiceObject` declares `conn` inside the try block. It opens an `HttpURLConnection`, sets the connect and read timeouts from `timeOut`, reads the body through `in`, and returns `result` as a string. Any exception is printed and swallowed. Nothing ever calls `close` on `in` or `disconnect` on `conn`, so every call leaves resources behind, including the error paths. Because `conn` is scoped to the try block, a cleanup step cannot even reach it.

I'll hoist `conn` next to `in`, initialised to null, and add a finally block. It closes `in` if it is non-null, swallowing any close exception so that a failed close doesn't mask the result, then disconnects `conn` if it is non-null. Putting cleanup in finally rather than at the end of the happy path covers the non-200 and exception branches too. An empty `httpPath` leaves both null, so the null checks matter. The return value and the swallow-and-return-empty contract stay the same. A test should assert that the stream is closed and the connection disconnected on success, on non-200, and when the read throws.